Two tests in StatusTest, shareOnADpNotDownloadedSharesAfterTheDownload and failedDownloadLeavesNoFile, each begin with the same five steps. They open category 12's DP list, wait for its four rows, tap a row and take the DP detail screen that opens. This copy-paste makes the tests harder to read and means any change to how the detail screen is reached has to be made in several places. I want one shared way to land on a given row's DP detail, so the tests focus on what they actually check.

Today both tests call list(ListDPActivity.class, 12) and find R.id.rcvListDp. They await until count(rv) == 4, tap(row(rv, i)) and then call next(list, LastDPActivity.class). The only thing that differs between them is the row index. The share test uses row 1 and the failed-download test uses row 0, which it then expects to be named "Broken". Everything after that is test-specific, such as waiting on related_data or clicking download. So the natural seam is a static helper that takes the row index and returns the LastDPActivity. It sits beside the existing list(...) and clip() helpers in the same style.

I'm keeping the wait for four rows inside the helper. Tapping before the adapter is populated would be flaky, and every caller needs it anyway. I considered passing the category as a parameter, but both uses are category 12 and the list contents are fixed. A doc comment noting the newest-first order (Broken 599, Bunny 507, ...) tells readers what index means which DP without a second argument. If another category is ever needed, widening the signature then is easy.

Behaviour must not change. The same activity is built, the same wait and tap happen, and the same next activity is returned. So the two tests should pass as before, and the "Broken" assertion in failedDownloadLeavesNoFile already confirms that index 0 maps correctly. Other tests in the file that walk the same path may also benefit. I still need to check them, but I'll only convert the ones that match these steps exactly.